In the batch-listing screen, switching between categories in the left list breaks "load more" on the right. Returning to a cached category reuses the total page count of whichever category loaded last, so paging can stop too early or keep going past the end. A slow response for a category the user has already left can also overwrite the state of the category now shown. Each category should keep its own correct load-more state.

Right now the presenter caches only the next page per category in `rightPage`, while `pages` is a single field set by whichever `getGoodsData` response arrived last. When a cached category is restored, `page` comes from its old value but is compared against that stale `pages`, so `isNooLoadMore` can be wrong. The success callback also never checks whether `cat_id` is still the selected category (`categoryBean`). A late response therefore sets `pages`, increments `page` and writes the caches as if it belonged to the current view. Finally, the load-more flag is only ever set to true after a fetch and never cleared, so it can stay stuck.

I'll add a second map, next to `rightPage`, holding each category's total page count. I'll fill it whenever a page arrives and read it back when restoring a category. A map keyed by id fits the existing caching style better than bundling state into a new type. In `onSuc` I'll return early, dismissing the `NetDialog`, if the requested `cat_id` no longer matches the selection. I'll also set the flag explicitly both ways: false while `page <= pages`, true otherwise. The restore path calls `rightPages.get(id)` and unboxes it into the int `pages`, so it relies on the two maps always being written together; that is worth confirming. A test should switch categories with different page counts and check the load-more flag for each, and it should also check that a stale response leaves the shown category untouched.